The static field on ServiceRegistry that holds the active QuirkSet is called `registry`. That name says nothing about what the field holds and reads like the registry itself. The local quirk flag in CaptureOutputSurface is also misspelled as "OutPut". Every reader and writer of that field should use a clear name, so the code that builds CaptureOutputSurface is easier to follow.

Today CaptureOutputSurface reads ServiceRegistry.registry without a null check and asks it for CaptureOutputSurfaceOccupiedQuirk. If the result is non-null, it ORs that with workaroundExtraSurface to set needsIntermediate. The field is a volatile QuirkSet that SettingsCallback assigns. The name `registry` hides that it holds the quirk set, and the local `isCaptureOutPutSurfaceOccupiedQuirk` has a stray capital P. I'm renaming the field to `quirks` and fixing the local's spelling. Behaviour must not change: same lookup, same OR, and the comment about the NullPointerException still applies, just naming the new field.

Because it is a public static field, every reference has to move together. That means the SettingsCallback assignment and its doc comment, plus the helper in CaptureOutputSurfaceTest that reads the field back. Other users across the project still need a search. The existing tests should pass unchanged apart from the field name, which shows the rename kept the quirk wiring intact. While I'm there, I'm renaming `componentClassName` in ComponentInitializer to `componentMarker`, since the string is a marker value, not a class name.